The alarm code has several helpers that do the same jobs under different names. There are two ways to ask whether a weekday is in an alarm's repeat value, two ways to turn a repeat value into text, and a snooze-only time formatter. The alarm list and the alarm editor use different ones, so their day icons and repeat text can drift apart. Wanted: one shared way to check a weekday, one repeat description used by both screens and by the list's repeat search, and one time-of-day format for the snooze label that follows the device's 12- or 24-hour setting.

Today the list adapter sets each of its seven day icons with `AlarmUtils2.isDaySet(Calendar.X, repeat)`, starting with Monday. The editor does the same job with `AlarmUtils2.isRepeatBitSet(n, rpt)`, passing the numbers 2 through 7 and then 1 for Sunday. The repeat search in the adapter, under `R.id.rb_repeat`, matches against `AlarmUtils2.repeatToText`. The editor's repeat label already uses `AlarmUtils2.describeRepeat`. The snooze label goes through `AlarmUtils2.formatSnooze`. None of this is wrong in itself, but it is the same logic spread across parallel names. A user could search for a repeat string they saw in the editor and not find the alarm if the two text helpers ever word things differently.

I'm moving everything onto one set of names. Both screens will use `isDayInRepeat`. Passing `Calendar` constants from the adapter lines up with the editor's raw numbers, because `Calendar.SUNDAY` is 1 and `Calendar.MONDAY` is 2. The repeat search will use `describeRepeat`, so it matches exactly the text the editor shows. Time formatting goes into a small new class, `AlarmTimeFormatter`, whose `formatTriggerTime` uses `DateFormat.getTimeFormat` and so respects the device's 12/24-hour setting. That helper isn't tied to snoozing, which is why it doesn't belong under a snooze-specific name. I'm not keeping the old names as deprecated aliases. That would leave the duplication in place, and the callers are few.

One behaviour point needs care. I still need to read how `formatSnooze` formats its output. If it included a date or another pattern, the "snooze at" text will now change to time of day only. For a snooze, which is always close to now, time of day is almost certainly what we want, but I should confirm it. The search still upper-cases both sides before `contains`, so case handling stays as it is. In the ad controller the editor also moves to the renamed listener callbacks `onShowAds` and `onHideAds`. For the premium-text check it moves to the config accessors `AdsUtils.getConfig(...).isBannerEnabled()` and its siblings. The conditions read the same as before.

The adapter's public `setSelectionMode` becomes `selectionMode`. It still stores the flag and calls `notifyDataSetChanged`, because every row switches between switch and checkbox. Every caller of it, probably in the fragment or activity that hosts the list, has to be updated. I also need to remove the now-unused methods from `AlarmUtils2` and check that nothing else in the project still calls `isDaySet`, `isRepeatBitSet`, `repeatToText` or `formatSnooze`.

Tests should pin down `isDayInRepeat` for each weekday constant, from Sunday (1) through Saturday (7), with single-day, multi-day and empty repeat values. One test should check that the list icons and the editor buttons agree for the same alarm. Another should check that searching by repeat text finds an alarm using the exact string `describeRepeat` produces. Finally, the snooze label should render the trigger time in both 12- and 24-hour device settings.